After I change my password on the profile page, later profile edits stop reaching the server once the session token has expired, because the token is apparently renewed with the old password. Renewal should use the new password, so that every later change still uploads.

The J6 test logs in with "secret0" and changes the nickname under an "expired" lastToken. It then changes the e-mail and sets the password to "secret9", and checks the server user for all three. Next it tries a change that gives the old password "secret0" and expects it to be refused. The test never renews a token after the password change, so a stale credential goes unnoticed. My guess is that token renewal logs in again with the password saved at login, and a successful password change never updates it. Once the server holds "secret9", that renewal fails and the edit stays local. I plan to update the stored credential at the moment the server accepts the new password. Asking the user to log in again would be worse, because the failure is silent.

To pin this down in the test, I set lastToken back to "expired" after the password assertions and edit the nickname to "Nick2". The test must show that this edit gets a new token with "secret9" and reaches the server. One edge case needs care: the refused change that follows must leave the stored password alone. If it does not, the next renewal would break.